The helper classes in world.linghang.core reference a Capacitor type named C_2 and callback interfaces named callbacks.Action and callbacks.Dispatcher. These names are unclear and do not line up with what the Capacitor plugin passes in. The helpers should accept the plugin's real call objects and plug straight into its callback plumbing, so the native core plugin compiles and works end to end.

NamedCallable stores an int kind, an Object target and a String name. It implements callbacks.Action, and its invoke casts target to com.getcapacitor.C_2 for kind 0, then calls LinghangCorePlugin.runDeviceProofSign. Every other kind casts target to LinghangCorePlugin and calls runScheduleBackgroundTimer. The plugin's methods take com.getcapacitor.PluginCall, and its timer actions and unsubscribe handle are Kotlin Function0 values. So C_2 and callbacks.Action do not match what callers hand over. I'll switch the import and the kind 0 cast to PluginCall, and make the class implement kotlin.jvm.functions.Function0. The existing invoke() signature already matches, so I only change the interface name and don't add a separate adapter.

The same rename has to go through ContextCallable, PluginCallable, PluginResultCallable and PluginRunnable. PluginEventHandler becomes Function1, with dispatch renamed to invoke. The kind dispatch stays as it is: a wrong target type still throws ClassCastException, and the comment continues to say so. A test should check that kind 0 with a PluginCall reaches runDeviceProofSign and that any other kind reaches the timer path.